The question mappers no longer compile against the current models. The generated QuestionEntity and the question content and option types now use different property names. The DTO-to-entity conversions need to line up with those names so the questions feature builds and persists questions again.

Right now QuestionDto.toQuestionEntity passes entityId, groupPrefix and groupName. QuestionContentEntity gets question, example, answerType and answerText, and OptionItemEntity gets id and position. None of these match the current constructors. The entity now takes id, group_prefix and group_name. The snake_case names probably come from the generated schema, so I use them as they are rather than adding an adapter layer. The content entity carries text, type, image and title, and an option carries label and value. The DTO sides appear to expose the same names, so each mapping becomes a direct pass-through. The timestamp becomes epoch millis, the answer widens to Long, and the group still goes through toQuestionGroupEntity. A null timestamp or answer stays null.

QuestionMapper needs the same renames: entity id and group_prefix, the answer DTO fields, and the results DTO paths. QuestionRepository also moves to the renamed store and query methods. A test should round-trip a DTO into an entity and back into a Question. It should check that id, group, text, options, a null timestamp and a null answer all survive the round trip.